On the other-apps screen, tapping a row's uninstall or disable button while the list is being refreshed can act on a stale or wrong entry. During that window the buttons should do nothing, so a tap never targets an app the user didn't mean.

In OtherAppsFragment, each row's uninstall and disable buttons start an activity for the app at that row. The uninstall intent carries a "package:" URI, and the disable intent is aimed at the package. Once the adapter is notified that its data changed, a bound row has no adapter position until the next layout pass. A click handler that still reads the position then gets an invalid index, or falls back on captured data that may no longer match the list. I want both click handlers to look up the holder's current adapter position and return early when it is NO_POSITION, without starting anything.

The test first exercises the normal path, where uninstall targets com.other.recorder and disable starts an activity for the same package. It then calls notifyDataSetChanged on the list's adapter and clicks both buttons on the same row without letting layout run. It asserts that no next activity was started. That proves the guard covers both buttons, not just one.